When a user presses Back in a chat room, the room shrinks to its floating bubble but stays joined on the server. Heartbeats stop at that point, so the server may treat the user as gone. A minimised room should keep sending its heartbeat on the usual timer.

HeartbeatTask.run sends a beat only when the owner's presenter is non-null and its state is exactly ChatRoomPresenter.RoomState.JOINED. Every other case skips the tick. Minimising via Back moves the presenter into DETACH, so the timer keeps firing but every tick is skipped. Yet a detached room is still a joined room. The beat also tells the server the room is minimised, and it probably reads that from the room info it builds the body from. The simplest fix is to widen the guard to accept DETACH as well as JOINED. I could invert the check to "anything but left", but I'd rather keep an explicit allow-list so unknown or transitional states still skip. No presenter still means no beat. I'll update the class comment too.

I'll add a Robolectric test. It opens a room, presses Back, and forces pause. It asserts the controller's presenter is in DETACH, then waits up to 25 s for a heartbeat stamped at or after the moment of minimising.